The trip screen's click action for kind 13 depends on `ClearContinuation`, an unclearly named class from an unrelated chat package, just to start a purchase query. I want that action to ask its billing session for purchases directly, without the cross-package dependency.

Today, case 13 of `TripActionRunner.invoke` casts `obj` to `BillingSession` and wraps it in a new `ClearContinuation` with a null second argument. It then hands that to `CoroutineLauncher.launch` on the `CoroutineScope` in `obj2`. Nothing else in this file needs `app.chat2`, so the import exists only for this one case. Coupling trip actions to a chat class makes it harder to change or drop that class later, and the name does not say what the action does.

I'll capture the session in a final local and launch a small `Function2` that ignores its two arguments, calls `session.queryPurchases()`, and returns `kotlin.Unit.INSTANCE`. The call to `launch` stays the same: same scope, nulls and flag 3. I'd rather keep launching through the scope than call `queryPurchases` inline on the click. That way the call still happens when the coroutine runs, in the same context as before. I probably need to check whether `queryPurchases` is meant to suspend. If it is, a plain lambda would not await it. Once no one else uses `ClearContinuation`, it can likely be removed, but that needs a search first. A test should pin down that running kind 13 launches in the given scope and calls `queryPurchases` exactly once on the captured session.